The filter table model has two bugs. When a column has both public and private filters, the private ones silently replace the public ones, so rows that the public filters should hide stay visible. Also, when a JTable view is attached, the filter looks up the cell renderer using the model column index. If columns have been reordered or hidden, the wrong renderer is used, or none is found. Filtering should honour every filter on a column and use the renderer of the column the user actually sees.

Right now the merge copies filterList into allFilters and then calls putAll with privateFilterList. For any column index present in both maps, the private list overwrites the public list, so the public filters for that column are dropped. I want a per-column union instead. For each private entry, I build a new ArrayList from the private filters and append the public list if one exists for that key. Then I put the merged list into allFilters. Copying into a new list keeps both source maps untouched. Columns that have only public filters still come through from the first putAll.

The renderer lookup calls viewingJTable.getCellRenderer(pRow, columnIndex) with a model index and only checks columnIndex < getColumnCount(). That is wrong once columns are moved, and it can pick a different column's renderer when some columns are hidden. I'll convert with convertColumnIndexToView. It returns -1 for a model column that isn't in the view, so I use viewColumn > -1 as the guard, which also covers the null-table case. Hidden columns then fall back to filtering on the raw model value. The same view index must be passed to getTableCellRendererComponent. The row index passed in is still the unfiltered row, and I'm not changing that here. Tests should check that a column with both kinds of filters applies both, and that reordered or hidden columns use the right renderer or the raw value.